The shared error view model and its sibling view models do not build. They import a lifecycle class that androidx does not provide. They call unclear one-letter methods on it. They also use Resource and OneShotValue without type arguments, even though those types are generic elsewhere.

I want this layer to compile against the real androidx LiveData API and the generic types. Errors should stay readable from outside. translateError should accept a named throwable, because BaseViewModel calls it that way. The rest of the view models depend on this base.

The base class now keeps three private holders: results, errors and messages. They are typed as D_2 over raw Resource and OneShotValue and imported from androidx.lifecycle.D_2, which is not a real lifecycle class. postError and postMessage write through a method called o. The neighbouring files use both o and l, and I read them by their role. o stands where a synchronous set belongs, and l where a background post belongs. In this file that means postError and postMessage should set value directly. Direct sets must happen on the main thread. BaseViewModel's exception handler already sets dashboardData.value and then calls postError, so I am keeping the two consistent. That handler probably runs on viewModelScope's main dispatcher, but I should confirm it.

I will alias MutableLiveData as D_2 in the import instead of renaming every use. That keeps each file's edit to the import and the real calls. Resource and OneShotValue get star projections on the holders, and the getters expose matching LiveData types. I will turn errors into a Kotlin property backed by a renamed private field, errorEvents, so the two names do not clash. Its getter is still getErrors on the JVM, so Java callers keep working. translateToEvent becomes OneShotValue<String>, assuming errorTranslator.orDefault returns a non-null String. translateError takes a non-null throwable and returns Resource<Nothing>, which depends on what toFailure actually returns. Any caller that passes a null exception, or uses the old parameter name e, still needs a look.

Tests should pin down four things. postError(null) publishes the translator's default text on errors. postMessage publishes the exact message. translateError with no code passes -1 to the translator. getMutableErrors and errors observe the same holder.